The gallery preview's select toggle updates its checkbox icon through an unclear single-letter helper method, `f`. The gallery screens are moving to the AQuery helper API, so this listener should set the pic_small_on/off icon with AQuery's readable image call, and behave the same as before.

In PreviewSelectClickListener, a tap on the preview's select control walks the activity's selectedItems. When an item's path matches the current one, it removes that item and swaps the icon to pic_small_off. Otherwise it adds the current preview item and shows pic_small_on. After that, updateSelectedCount runs. The icon swap goes through viewHelper.f(...), an unclear name. The sibling files already use AQuery names such as id, image, getTextView and gone, so this listener should use AQuery's image(int) for a drawable resource. Keeping f would leave this one class on a name that the rest of the migration no longer uses.

Only the two icon calls change. The remove/add logic, the early break and the count update stay as they are. I still need to confirm that viewHelper here is typed as AQuery and points at the select view. A test should check that tapping toggles both the list membership and the on/off drawable.